When the app launches with a cached ad, the splash screen jumps straight to the main screen. The ad barely appears and its skip countdown never runs. If the countdown does start, tapping the skip button opens the main screen and the countdown then opens it a second time when it reaches zero. A failed server call whose error body can't be parsed can also crash the splash screen.

Wanted behaviour:
- A normal launch with a cached ad shows the ad with its countdown and only then moves on.
- Skipping opens the main screen exactly once.
- A tapped push notification still goes directly to the main screen.

Today, inside the `checkPermission` callback of `WelcomeActivity`, a cached `saveBean` makes the `ad` view visible and loads the locally stored bitmap. Right after that, `startToHomeActivity()` runs unconditionally whenever the activity isn't finishing, so the ad is replaced almost immediately. The countdown `handler` is also created only after `checkPermission` returns. When permissions are already granted, the callback probably runs synchronously, and the ad's load-result listener (which I believe kicks off the countdown) would find `handler` still null. I'll confirm that path in the load-result callbacks, but either way the handler must exist before the permission check.

So I'm moving the `Handler` construction above `checkPermission`, with its `handleMessage` unchanged: it ticks down each second and calls `startToHomeActivity()` at zero unless `isClick` is set. The ad is shown only when there is a cached bean and `isClick` is false. `isClick` is presumably set by `getIntentTo()` when the launch came from a tapped push, and that case should bypass the ad. The direct call to `startToHomeActivity()` becomes the complement: no cached bean, or a push tap. That leaves the ad's load result to drive the countdown, or to go home when loading fails.

I considered just delaying the direct navigation. But that would duplicate the countdown logic and still race with it. Reusing the one `isClick` guard keeps a single exit path.

For the skip button, the `R.id.timer` click calls `startToHomeActivity()` but never sets `isClick`. The pending delayed messages keep running, so at zero the handler launches home again. Setting `isClick = true` before navigating makes the zero tick a no-op. I could remove the pending messages instead, but the flag is already what the handler checks, so setting it is the smaller and consistent fix. Separately, in the error branch of the network callback, `GsonUtils.json2bean` can return null for an unexpected body, and dereferencing `errorMsg` would crash. I'll guard it and skip the toast.

The test should grant the needed permissions, write a cached banner and bitmap, and launch from the launcher intent. After network work settles, it should assert that:
- the ad is visible,
- the timer text ends with "(3s)",
- no activity has been started yet.

It should then tap the timer and check that `MainActivity` starts. Finally, it should idle the main looper past the countdown and assert that nothing else is started. The existing plain-launch test should keep passing, since with no cached ad the flow still goes straight home.